The six-week programme tests check the task list and the exercise modal, but nothing checks the path a user takes to learn how to do an exercise. When a user opens a task such as Press Ups, they can tap the info action on the right of the navbar. That should show an info screen with the exercise's name, its purpose, the step-by-step form cues and a video thumbnail. Tapping the thumbnail should play that task's video full screen. This flow needs a regression test so it cannot break unnoticed.

The existing tests in SixWeekTest already build a HomeActivity with home(true), find a task row with task(home, index, title), click it and advance with step(home). Then they inspect the modal that ModalManager reports as top, using Screens.texts to collect visible strings and modalView to reach specific views. None of them goes past the exercise detail modal. The info screen and the video playback it launches have no coverage. I want a test that walks that path end to end the way a user would.

The entry point is the navbar inside the detail modal. Rather than hard-coding a view id for the info button, I'll locate the first NavbarView in the modal's root with the views helper and click its getAlternativeViewRight(). That ties the test to the component's public surface and not to layout details. After another step, the top modal should be an InfoModal. I'll assert the type directly so a failure points to the wrong modal and not to missing text. For content, I'll check with containsAll, which ignores order and extra strings, and include texts.toString() in the failure message. The expected strings are the Press Ups title, its description, two form cues and a "3", which is probably a rep or step count rendered in the section. These values come from the task's content as I expect it to be loaded in the test setup, and that is worth confirming before relying on them.

The thumbnail, R.id.component_info_section_thumbnail, should be shown and should have a drawable. An ImageView that is visible but empty would pass isShown alone, so I check both. Clicking it should start VideoActivity. Screens.follow() presumably returns the next started activity under Robolectric, and I assert its type. To prove the right video plays, I read the URI off the VideoView with id R.id.video_vidview through Robolectric's shadowOf and compare it with the task's video URL. This catches a thumbnail that opens the player with the wrong or a blank source.

Supporting this needs new imports: ImageView, VideoView, shadowOf, NavbarView, VideoActivity and InfoModal. No production code should need to change if the flow already works. If the assertions fail, the failure tells me which link in the chain is broken: the navbar action, the modal type, the rendered content, the thumbnail image or the video source.